In ImageCanvas, the write lock is acquired and released by hand around applying an effect and around starting a new recording. If anything in between throws, the lock stays held and every later caller blocks. The lock must always be released, even when an exception occurs.

In the effect-applying path, the code takes this.lock.lockWrite() and then re-checks this.active. Inside that check it sets the effect depth, records the effect through this.recorder, and calls sourceImage.saveInternal(true). Only after all of that does it call unlockWrite(). The recording-start method works the same way: it takes the lock, may call endRecording(), sets active, builds a DiskRecorder or MemoryRecorder depending on the source image's policy, and then unlocks. Several of these calls could throw, such as saveInternal, the recorder constructors, and endRecording. If one does, the unlock is skipped and the lock is leaked, so later readers and writers probably hang.

I'm wrapping each locked region in try/finally and leaving the bodies as they are. The lock is acquired before each try on purpose: if lockWrite itself fails, we never unlock a lock we don't hold. A test should force the recorder or saveInternal to throw and then check that the lock can still be acquired afterward.